The channel list screen is out of step with the receiver settings, onboarding flags and channel catalogue it depends on, so it no longer fits the rest of the app. Its category state also cannot carry a list with nothing selected yet, which is exactly what is published when categories first arrive. And a receiver that streams no channels ends up as an empty list rather than the "no channels" page. The screen should again load its categories from the stored receiver, show the "no channels" page whenever there is nothing to list, and still show the mirroring warning only once.

Today `ChannelListViewModel` exposes `categories` as `LiveData<CategoryData>`. Yet the `init` collector publishes `LoadedCategories(items, null, emptyList())`, a list with no selected category, and `CategoryData` never has a null selection. The loaded and empty states need a type that allows a missing selection. So I am retyping the LiveData to `HandleResultContinuation`, which both `LoadedCategories` and `NoCategories` implement. I am not forcing a placeholder selection into `CategoryData`: the first selection only comes from `selectCategory`, after the focus index is checked.

When `repository.categories` emits, an empty list now has to become `NoCategories`. The catalogue store yields an empty catalogue when there is no stored receiver or the fetch fails, and that should land on the same page as an unconfigured receiver. Otherwise the screen shows an empty `LoadedCategories`. With an empty list, `getOrNull` on the focus index gives null, so nothing gets selected, which is right.

The remaining edits line the calls up with the current receiver and onboarding API. `isConfigured` becomes `isAvailable`. The blank check now reads `baseUrl` instead of `regionId`, and the comment still calls the value a region. `selectedReceiver` becomes `storedReceiver`, and `apiLevel` becomes `operationLevel`. The warning opt-out becomes `useIndependentStreaming`, the same field the catalogue store passes when fetching. `isFlagSet` becomes `getFlag`. In `isStreamAvailable`, the second read changes from `firstOrNull` to `first()`. It still returns false on a null receiver, but on a flow that completes without emitting it would probably now throw rather than return false, so I want to check that `storedReceiver` is a stream that always emits. Whatever observes `categories` (probably the fragment) must switch its `when` to the new type, and that still needs a look.

Tests should cover these cases. An empty emission gives `NoCategories`. A non-empty one gives `LoadedCategories` with a null selection. An unavailable setup yields `NoCategories`. `isStreamAvailable` returns false for a Level1_13 receiver or one with independent streaming; otherwise it returns true once and false on every later call.